After logging in again to the same mesh, group membership counts can be stale. They keep whatever the app remembered before. If another phone has changed a light's groups, the groups screen shows wrong counts. Counts should follow what the lights actually answer after each login.

Right now `login` clears each group in `Groups` only when the previous mesh exists and its name differs from the one being entered. Logging back into the same mesh keeps the old membership, so a change made from another phone never shows up. Membership is only trustworthy once the lights answer the group query. So I'll clear every group unconditionally at the start of `login`, before the mesh comparison. That way the lists are rebuilt from the replies every time.

`login` also calls `Lights.getInstance().clear()` at present. I'll drop that call, so the known lights survive a re-login. I believe the light list is refreshed by the connection and status updates anyway, but that needs a check.

A test should cover this sequence. Log in to Home/pw, then have light 2 join group 1 behind the app's back. Opening the groups screen should first show "All lights" with 2 lights and group 1 with 0. The count should rise to 1 only after the per-light group queries are answered.